In the audio player activity, several field, parameter and local names describe the wrong thing, which makes the permission, theming and cache code hard to follow. The pending permission "arg" is really a track index. The "activityPaused" flag is only set when a non-configuration instance is retained. "attrColor" holds a style id, not a colour. A URL parameter is called html, and a flag called "file list display" actually means the cache is usable. The names should say what the values are, and behaviour must stay exactly the same so that nothing regresses while the code becomes readable.

The permission flow parks two values while the user is asked for a grant: pendingPermRequest and pendingPermArg. requestRingtonePermission and requestWriteSettingsPermission set them. onRequestPermissionsResult passes the "arg" to setAsSound as the track position. onActivityResult re-enters requestRingtonePermission with both values once canWriteSettings() comes back true. The first value is passed as the requestCode to ActivityCompat.requestPermissions and is matched against the REQUEST_CODE_* constants, so it really is a request code. I am renaming them to pendingRequestCode and pendingTrackIndex. Every site that resets them to -1 (the negative button, onCancel, the granted branch of requestRingtonePermission, the end of onRequestPermissionsResult, the else branch of onActivityResult) changes together, so the "-1 means nothing pending" convention stays as it is.

activityPaused is the most misleading name. It becomes true only inside onRetainCustomNonConfigurationInstance, and it is cleared next to saveListPosition. Nothing about pausing sets it. retainingInstance describes when it holds. The code that reads this flag still needs a look, to check that the new name fits how it is used there. I am only renaming, not changing when it is set or cleared, so those readers keep the same values.

In applyToolbarTheme, attrColor receives ThemeAttrs.getThemeStyle(this, R.attr.toolbar_theme). That is a style resource id, and it is then passed to ThemeAttrs.getStyle. Calling it a colour invites someone to use it as one, so I am naming it theme. The same reasoning covers isNewBadHtml. Its doc already says it compares a location against lastBadHtml, so the parameter becomes url. I am leaving lastBadHtml as it is, because renaming a field used elsewhere widens the change for little gain. In the cache refresh task, allowFileListDisplay is simply NetworkChecker.isCacheEnabled(), so cacheUsable matches both the source and the unpin/reset conditions. I am updating the "Unpin the item unless…" comments to match. The remaining small renames replace placeholder names with descriptive ones: item1 and itemObj become currentItem and audioItem, disp becomes display, and the broadcast's data becomes errorText.

I am not introducing any helper or restructuring the duplicated unpin/reset blocks, even though they beg for extraction. Folding them together would mix a behaviour-sensitive refactor into a rename, and would make review harder. Companion activities are getting the same kind of naming cleanup, so keeping each one a pure rename keeps them consistent.

Edge cases are limited to making sure no shadowing or capture changes. The anonymous DialogInterface listeners read the fields by name, so the renamed fields must be the ones they resolve to. No local called pendingRequestCode can exist in those scopes. display must not collide with any existing field, and theme must not collide with anything the activity inherits that is used in that method. The compiler catches most of this, but I will grep for every remaining use of the old names, including comments like "the code parked in pendingPermRequest".

For testing, behaviour should be identical. A test of the ringtone path should pin down that a grant for REQUEST_CODE_NOTIFICATION_SOUND_PERMISSION calls setAsSound with the parked track index and TYPE_NOTIFICATION, and that both pending values return to -1 afterwards. It should also cover the case where canWriteSettings() is false, where both are cleared. For the cache task, a pinned item whose file is missing, or with cache disabled, should still be unpinned.